When I press back on the main tab screen and then start the app again while its process is still alive, the app does not come back clean. Data loaded during the first visit seems to stay in the application, so after the timeline loads again the star list probably holds each star more than once. Other tabs may also find state left over from the old session. A new start after leaving the main screen should look like a first start: each star listed once, and the login, rank and settings tabs each opening their usual screen.

Today `KstarTabHostActivity.onDestroy` only stops the background music and clears `instance` if it points at itself. The shared data lives on the application object (`app.starDataList` among it), and that object outlives the activity. When the user backs out of the tab host and the launcher activity starts a new one, the timeline load probably fills the old lists again instead of fresh ones. That would explain duplicate stars, and any per-session state the tabs read would be stale the same way.

The app already has `app.initData()`, which I expect resets that shared state in one place. So I call it from `onDestroy` rather than guarding each loader against duplicates, which would mean touching every list and would still leave other leftovers. I call it after `bgmStop()` and before the `instance` bookkeeping. One thing needs a look: any other path that destroys the tab host, such as a configuration change, would now also reset the data. I should check that nothing reads that data after the host is gone.

The test should follow the real path. I start from `CalnoBexActivity`, accept the terms on `KstarInfoTermsOfServiceActivity`, and build the tab host from the started intent. Then I open the stars screen, press back, assert the host is finishing, and drive it through pause, stop and destroy. A second launch from `CalnoBexActivity` should now go straight to `KstarTabHostActivity`. After it opens, `app.starDataList` must hold exactly 8 entries. Tabs 2, 3 and 4 must show `KstarUserLoginActivity`, `KstarRankActivity` and `KstarSettingsMainActivity`, so the reset cannot break what the tabs rely on.